The comments mode controller depends on a keyboard-visibility source whose type, nested callback type and register/unregister methods have unclear one-letter names. Readers cannot tell what the dependency is or what its two methods do. The dependency should be expressed through a clearly named keyboard controller type, with a descriptively named listener type and methods, while comment-mode behaviour stays exactly as it is.

Today `CommentsModeController` takes an `n.a.a` in its constructor and stores it as `commentsSource`. It builds its `stateChangeCallback` as an `n.a.a.b`, a lambda receiving visible, newState, oldState and previousAnimationDuration. On visible it calls `updateState()`, and the doc comment says hidden goes idle. `setModeListener` registers the callback through `commentsSource.a(...)` and then forces `setState(STATE_IDLE)`. The clearing path unregisters through `commentsSource.b(...)`. The names say nothing, but the callback arguments show this is a keyboard show/hide source. So I'll type the field and constructor as `KeyboardController`, the callback as `KeyboardController.KeyboardListener`, and call `addListener`/`removeListener`. A purely local alias or wrapper would leave the unclear type visible to everyone else, so I prefer the named type.

The Dagger factory `CommentsModeControllerFactory` has to move to `Provider<KeyboardController>` in its fields, constructor and `create`, and to `KeyboardController` in `provideCommentsModeController`. Whatever module binds the old type, and any other users of it, probably need the same rename; I still need to check those. Registration order must not change: the callback is added before idle is forced, and state starts at 0, so the first listener still gets an initial IDLE notification. Clearing keeps the state.

Tests should pin down four things. `setModeListener` adds exactly one listener and the mode listener gets IDLE. A visible event moves to reply or comment depending on whether a current comment is set. A hidden event returns to idle. Clearing the listener removes that same callback instance.